The helper in `AppUtils` that returns the app's current hospital number is named `getHospitalNo2`. The "2" suggests a second or alternative variant, so readers look for a first one and wonder which to use. The helper is called all over the app: React Native launch parameters, API request maps, burial-point tracking, follow-up lists and health-service links. I'd like the helper to have a plain name without the numeric suffix, with every caller updated, and with no change to what hospital number any screen or request receives. The goal is that new code reaches for the right helper without hesitation.

Today `AppUtils.getHospitalNo2()` builds the hospital number, starting from locally stored HospitalData, and `ReactNativeActivity` calls it in many places to fill the "hospitalNo" entry of the launch bundle. Some branches prefer another source and fall back to the helper only when that source is empty: a pushed `pushHospitalNo`, a `selectedHospitalNo`, or a `hospitalNo` from page data. Other branches call it unconditionally. These include the per-page cases "10050", "HospitalGuidance", "PhysicalExam", "CYNPS" and "OperationState", and the push-launch paths that also set "msaHost", "app", "partner" and "plat".

The problem is only the name. There is nothing wrong with the value itself. A suffix of "2" tells the next developer there is a sibling they should compare against. Here it just adds hesitation at every one of these call sites. I want to rename the method itself rather than add a cleanly named wrapper that delegates to it. A wrapper, even one marked deprecated, leaves both names in `AppUtils`, and the ambiguity I'm trying to remove would survive. The method is internal to the app, so nothing outside the project should depend on the old name.

Before renaming, I need to check that `AppUtils` has no existing no-argument `getHospitalNo`. If one exists, the rename would clash with it at compile time. Worse, if one exists with different behaviour, merging the names would quietly change the result at some call sites. The body of the renamed method stays as it is, so every caller should get exactly the value it got before.

Inside `ReactNativeActivity`, the edit at each call site is mechanical, but the ordering around it matters and must stay. In "Mine_MyDoctor", the helper's value is written after `putReexamParams`. In "CheckAppointment", it is written after `putCheckAppointmentParams`. In both, the comment says the app-level number deliberately replaces any hospitalNo copied from the push message, so those writes must remain after the helpers. The fallback-only branches keep their `StringUtils.isEmpty` checks, so a pushed or selected hospital number still wins. "PhysicalExam" still sets hospitalNo before the "shougang" check that rewrites `CommonParams.cachedKey`.

The other callers move together with this one: `HomeApiClient`, `BuryPointStore`, both follow-up list activities, `BloodSugarActivity`, the two visit-record click listeners, `HealthServiceLauncher` and `SelectMemberActivity`. In `InternetItemClickListener`, a comment names the helper explicitly, so it has to be updated too or it will point at a method that no longer exists. No further files reference the helper. After the rename I'll search the whole project for the old identifier, including comments, and also check for any string-based or reflective reference, which the compiler would not catch.

Since behaviour should not change, the most useful test pins that down. Building the launch bundle for a plain page such as "HospitalGuidance" should put the same hospitalNo that `AppUtils` returns. A push-launched "CheckAppointment" should end with the app-level number even when the pushed payload carried a different one. A "10012"-style path with a non-empty `pushHospitalNo` should keep the pushed value. A clean compile with no remaining reference to the old name is the other check that matters.